Several names across the file browser code say something other than what they hold. The icon-ID array in getMIME is named as if it held file extensions. I want these names to match their contents so the code is easier to read and maintain, with behavior unchanged.

In getMIME, the array iExtension holds drawable icon IDs such as R.drawable.icon_file_jpg, not extensions. The loop compares each entry to iIconID and picks the sMIME entry at the same index, falling back to "text/html". The name suggests a lookup by file type string, which is misleading, and the alignment comment repeats that wrong name. I'm renaming it to iIconIDs and updating the comment and loop together. I'm not switching to a map, because a pure rename keeps the fallback and the break-on-first-match behavior exactly as they are.

The same cleanup applies elsewhere. getlastModify becomes getLastModify, and its caller in the adapter changes with it. The adapter's txtFilePath and sExt really hold folder or file info, so they are renamed too. The activity's thumbnail-preload field iCount becomes iThumbnailCount, so the local iCount of checked rows no longer shadows it. I still need a search for any other callers of getlastModify. A test should confirm that getMIME returns the same MIME type for each of the four icons and "text/html" for an unknown ID.